Two comments in the opinion-detail screen name intent keys that the code never uses. One says "keyData" where the code reads `ZDActivity.key3`, and another says "keyFlag" where it writes `ZDActivity.key5`. Anyone reading them looks for keys that don't exist. The comments should name the keys actually read and written, so the intent contract is clear to maintainers.

In onCreate the screen reads the comment parcel with `getParcelableExtra<OpinionListComment>(ZDActivity.key3)!!`, but the comment above that line warns about a missing extra under "keyData". Further down, when the screen builds an outgoing intent, it puts `comment_id` under `ZDActivity.key5`. The note there says "keyFlag" carries the comment id. Neither name matches a key the code actually uses. That makes the warnings misleading: the crash on a missing parcel and the reuse of the slot this screen reads as `isAppBarEx` are both real, but a reader would search for the wrong constants. Other files in this cleanup have the same kind of stale references, such as `getContextState` and `l`, so this is probably a consistent pass over comment drift.

The fix is to rename the keys in the comments to key3 and key5 and leave the code alone. The surrounding code behaves the same afterward: the `!!` still throws if the extra is absent, and key5 still carries a String id out while the incoming key5 is read as an int. Since only comments change, nothing needs a test. A quick check that no other comment mentions keyData or keyFlag is enough.